When a payable is settled from the private wallet's "应付" screen, the money the payee should receive depends on a separate listener list and on test code wiring up whom to credit. Paying a payable should itself carry the action that delivers the money to the creditor, so that settling one entry reliably pays that person and nothing else.

Today the test calls `app.server.wallet.addPayable(myId, friend, "小李", amount, note)`, passing the friend's account id. It registers a callback on `app.server.wallet.payableListeners` and checks only that the settled payable is the dinner entry. Delivery to the creditor therefore hangs on a global listener list that any caller may or may not have populated, and the test needs an `AtomicBoolean` just to see which payable was paid. I want each payable to own its settlement action: `addPayable` takes a `Consumer<BigDecimal>` that receives the amount paid, and drops the account-id parameter, since the consumer decides where the money goes. A global listener would keep the fragile indirection. Storing only an account id would tie payables to wallet-to-wallet transfers, which a consumer does not.

The wallet server's `addPayable` needs the new signature, the settle path needs to invoke the stored consumer, and `payableListeners` can probably go if nothing else uses it; other callers still need a look. In the test, both payables share one consumer that credits the friend with "split"/"小王支付分摊". The assertions still pin the outcome after paying: my balance "15.00" and the friend's "25.00". So only the paid entry's consumer runs, with the exact amount. The unpaid "30.00" entry must stay listed.